Our GUI test helpers are unreliable when a test drives nested dialogs. Filling in a file-save dialog works by typing Enter into whatever window has focus, so the keystroke can land in the wrong window or arrive before the dialog is ready. Also, when a test waits for one dialog while another with the same type and title is still closing, the wait can return the old, closing window, so the test acts on the wrong one. Tests such as the print-listing dialog test need these helpers to act on the right, live window every time.

Right now find loops up to 200 times over the windows, returning the first one of the requested type that is showing and whose title matches (any title when null), and sleeping 50 ms between passes. Nothing remembers what it has already returned. If a test clicks OK on a dialog and then waits for the next dialog of the same class and title, the first one may still be showing for a moment, and find hands it back again. With nested dialogs like Page Setup and Print opened from a parent dialog, that is a real risk.

I'll fix this by remembering every window find has already handed out and skipping those on later searches. A set backed by a WeakHashMap, wrapped with Collections.synchronizedSet, fits: windows that are disposed can be collected rather than pinned by the test helper, and when runs on other threads so access has to be synchronized. Using handled.add(w) as the last condition means the check and the record happen in one step, so two concurrent finds cannot claim the same window. The catch is that find now never returns the same window twice. I think that matches how when is used, one action per appearance, but other callers that expect to find a window again still need a look.

saveAs currently sets the directory and file and then, after 300 ms, uses a Robot to press Enter. That sends the key to the focused window, not to the dialog, and Robot needs a real display and input focus. The code already has click(Container, label), which walks components and clicks a button by label, so I'll click "Save" on the file dialog instead. Its peer may not be ready at once, so I'll pause 500 ms before filling it in. The sleep-and-rethrow code shows up in find and here, so I'll factor it into a public pause(ms) that turns an interrupt into an AssertionError. This drops the Robot, AWTException and KeyEvent imports.

For testing, the new print-listing dialog test runs Page Setup and Printer Setup in turn from the parent dialog, each through when with the "Page Setup" and "Print" titles. That pins down that each action goes to the dialog now opening and not to one that is closing. Whether the Save button on the file dialog can be reached by click on every platform probably still needs checking.